The app's navigation graph and the lambdas it passes around rely on project-specific callback and holder types rather than the standard Kotlin function types and Compose state. So the graph and its screen-content callbacks can't be handed straight to code that expects ordinary one-argument lambdas or `MutableState`. Navigator types are also used inconsistently between the graph and the paywall check. I want the navigation graph, its screen callbacks and the shared state it carries typed with the standard function and state types, and one navigator type used throughout. That way, wiring screens into the nav host needs no adapters.

Right now `AppNavGraph` implements the project's own `ActionCallback2` interface. Its entry point receives an argument, casts it to `NavGraphBuilder` and null-checks it. It keeps the map, details and settings screen contents as `ActionCallback2` fields. The field named `$flightRepository` is typed `ChipSelector`, which is unclear given its name. Inside the builder it creates a `NavCallback` from the `Navigator` and the constant 10. So the graph is a one-argument lambda in practice but not in type, and anything expecting a plain `(NavGraphBuilder) -> Unit` can't accept it without wrapping.

My plan is to make `AppNavGraph` implement `Function1` directly. The three screen callbacks become `Function1`, and the `$flightRepository` field and its constructor parameter become Compose `MutableState`, since that is what the value really is: observable state the graph reads and writes. I prefer this to adding adapter classes between `ActionCallback2` and `Function1`. An adapter would keep two parallel callback vocabularies alive and add indirection at every screen. I'll leave the constructor parameter order and its names (`actionCallback2`, `chipSelector` and so on) alone, so only the types change and call sites keep their argument positions. The local navigation helper built inside the graph moves to `NavigationRunner`, still given the navigator and the same constant 10. I am not changing what that constant means.

This ripples outward. Every place that constructs `AppNavGraph` must now pass `Function1` instances and a `MutableState`. Any class that implemented `ActionCallback2` to serve as screen content needs to become a `Function1`. The invoke signature also changes: a `Function1` invoke returns a value, so I need to return `Unit` where the old callback returned nothing. In the paywall check lambda, `AppNavigator` becomes `Navigator`, including the static `navigate` call to the paywall route, so that the graph and the paywall flow share one navigator type. That lambda's branch that casts the context to `Activity` still needs a look, because it throws when the context isn't an Activity. This type cleanup doesn't address that.

For tests, I'd build `AppNavGraph` with fake `Function1` screens and a real `MutableState`, invoke it with a `NavGraphBuilder`, and check that each screen callback is reached for its route. A second test should drive the paywall lambda with a `FREE` entitlement and check that the shared `Navigator` receives the paywall route built from the source and the ads flag.